The tracker command keeps its record of which player is tracking whom in a plain map. That record can be read and changed from several proxy threads at once, which risks corrupted state or errors. The tracking record needs to stay consistent under concurrent access.

TrackerCommand holds a field `track` mapping each ProxiedPlayer to the ProxiedPlayer they are tracking, backed by a HashMap. On a BungeeCord proxy, command execution and probably other event handlers run on different threads. If two players issue the command at the same time, or a disconnect clears an entry while a command runs, a HashMap can lose entries, corrupt its internal structure, or throw during iteration. That is probably the source of the inconsistency.

The smallest fix is to keep the declared type as Map and swap the implementation for ConcurrentHashMap, so nothing that uses `track` needs to change. Wrapping the map with Collections.synchronizedMap would also work, but every iteration would then need manual locking. One caveat: ConcurrentHashMap rejects null keys and values. Any code that puts a null target, for example to clear tracking, still needs a look, and it should use remove instead. A test should check that concurrent puts and removes from several threads leave a consistent map.